The cloud storage helper no longer compiles against the application class. It still refers to cloud root fields (liveSpaceRoot, googleDriveRoot, the numbered fifth, sixth and seventh cloud roots, and others) plus companion-path and file-record methods that the application class does not offer under those names. Its fields and methods now use different names. The helper should build again and behave exactly as intended. The copy/move warning toast, the list of supported cloud roots, the cloud-type lookup, and the thumbnail and recent-file bookkeeping after a copy or move should all work against the application's real directories.

Right now CloudStorageHelper reads a set of per-service root strings from OfficeApp.getInstance(). It uses them in two places. showCloudPathWarning checks liveSpaceRoot first, for its own message, and then a chain of other roots for the generic cloud message. initCloudStorageLists fills CloudStorageConfig.supportedTypes and the typeCache keyed by "kuaipan", "webdav", "googledrive", "box", "dropbox", "onedrive" and "clouddocs". The copy/move routine also calls OfficeApp.getCompanionPath and updateFileRecord. OfficeApp exposes its directories as liveSpaceDir, webdavDir, gdocDir, ftpDir, smartbizDir, omsbDir, eStorageDir, myTcomDir, dropboxDir, skyDriveDir and qingDir, so none of the old references resolve.

The fix is to point every reference at the real member and keep the helper's logic the same. Most of the mapping is clear from the names. liveSpace, webdav and dropbox line up directly, googleDrive goes to gdocDir, oneDrive to skyDriveDir, and cloudDocs to qingDir, which the "clouddocs" key already implies. The rest is less obvious. kingsoftDriveRoot maps to ftpDir, and sugarSync, fifth, sixth and seventh map to smartbizDir, omsbDir, eStorageDir and myTcomDir in that order. I base these on the order the fields appear in the helper's lists. I still need to look at where OfficeApp assigns each directory to confirm each pairing. Renaming OfficeApp's fields to fit the helper is an option, but the Dir names are probably used across the rest of the app, so changing the one consumer is the smaller change.

For the method calls, getCompanionPath becomes getPreviewPath. The values are preview thumbnail paths, so I'll reword the comment about computing them before anything moves to say thumbnail. updateFileRecord becomes removeDocument with the same arguments: the source path, false and isMove. That call runs only on tablets and only after dest exists. I need to check that removeDocument reads those two booleans in the same order and with the same meaning. The name suggests removal, and I don't want a plain copy to drop the source's record. That part still needs a look.

I'm keeping set membership exactly as it is. The warning chain covers webdav, gdoc, ftp, smartbiz, omsb, eStorage, myTcom, dropbox and skyDrive, with liveSpace handled ahead of them. qingDir stays out of the warning but stays in supportedTypes and typeCache, as cloudDocsRoot was before. "box" still maps to the webdav directory. I won't change any of that while fixing names.

Some edge cases depend on how OfficeApp initialises these strings. showCloudPathWarning and initCloudStorageLists read them directly, so a null directory would make startsWith throw in the warning. An empty string is worse, because every path would match and local files would get the cloud toast. The javadoc already says initCloudStorageLists must run before isCloudPath can match, so the directories have to be set before it is called. If two directories share a prefix, the liveSpace-first order still decides which message appears.

A test should take a path under each directory in the warning chain and check which string it selects: the LiveSpace message for liveSpaceDir, the generic cloud message for the others, and none for a local path or one under qingDir. After initCloudStorageLists it should check that every typeCache key resolves to the intended directory. For the copy/move path, it should check that thumbnails are computed from the pre-move paths and that recents receive the destination.